The signal check screen does not compile cleanly. It depends on observer wrappers and an adapter callback type from packages that do not belong to this app, and the adapter argument is a type whose meaning is unclear. The pointer animation helper also calls a view-model accessor that does not match the one the fragment uses. I want the screen to observe its pointer angle and signal records through the ordinary lifecycle-aware mechanism. The record list should state plainly that rows need no click handling. Behaviour should stay the same: the pointer moves, poor signal is flagged, and records appear.

Right now `SignalCheckFragment` observes `pointerAngle` through a `PointerObserver` and `signalRecords` through a `ListObserver`. Both are imported from a package outside this module, and each takes a trailing `1` whose purpose is unclear. The adapter is built with an `a_2()` instance from `androidx.camera.core.impl`. That has nothing to do with a list, and `SignalRecAdapter` declares its second parameter with that type. None of this describes what the screen needs. The lambdas already hold all the real logic: they reset the pivot on each emission, rotate the pointer, set `isSignalPoor`, and submit the list to the `CommonAdapter`.

The simplest option is to hand those same lambdas to a plain `androidx.lifecycle.Observer` and drop the foreign wrappers and the extra argument. I'd rather not write local replacements for `PointerObserver` and `ListObserver`. Nothing here needs extra behaviour from them, and the unexplained `1` is not worth copying. For the adapter, `SignalRecAdapter` should take a nullable `OnItemClickListener<SignalRec>` and pass it to `CommonAdapter` as `onItemClickListener`, with the diff callback as `itemCallback`. I still need to check `CommonAdapter`'s constructor names. The fragment then passes `null`, because these rows have no click action. I should confirm that `CommonAdapter` tolerates a null listener when it binds views. In `resetPointer`, `getViewModel()` becomes `provideViewModel()`, so it reads `signalValue` the same way the fragment does.

The ordering assumption stays. The records observer casts the adapter to `CommonAdapter`, and the adapter is assigned right after the observers are registered, before the lifecycle delivers any value. A test should emit a pointer angle and check that the pointer's rotation changes and that `isSignalPoor` becomes true for a poor reading. It should also post a record list and check that the adapter's item count matches, and that binding a row with no click listener does not fail.